ForecastActivity keeps its ViewPager in an instance field even though the pager is only needed while setting up the screen in onCreate. This needless state makes the class harder to read. The pager should be scoped to where it is used, with unchanged behaviour.

Right now `pager` is a package-private field of ForecastActivity. onCreate assigns it from `findViewById(R.id.forecastPager)`, sets the offscreen page limit to `pages.length - 1`, and attaches a FragmentPagerAdapter. Within the lines I'm changing, nothing reads the field after that setup. Keeping it as a field suggests other code depends on it and keeps a view reference alive for the activity's whole lifetime for no reason. I'll turn it into a local variable declared at the point of lookup. The `pages` array and `loader` stay as fields, since they are probably used outside onCreate.

Before I remove the field, I still need to search the rest of the class for any use of `pager`, including the anonymous adapter, the ForecastListener callbacks and any code that switches pages. If something there uses it, the compiler will flag it, and that code would need to look the view up again. No other file should refer to it, but I'll confirm that too. There is nothing new to test. The pager should still show all three fragments and keep them offscreen, as it does now.